The addon select box no longer compiles. The achievement definitions it lists are now found under the data package, not the catalog package, and they use different accessor names. The widget has to build again, with its colouring and "none" labelling working as before.

Right now AddonSelectBox imports AchievementDef from app.catalog.ItemCatalog. It calls item.isHighlighted() when picking a colour and item.getNameKey() when building the label. The definition types appear to have moved into app.data, and their accessors now seem to follow the generated-getter style. The quest pane and the pet pages are switching from getNameKey to getName in the same way, which is why I expect getHighlighted and getName here. So the cause is only a renamed import and renamed accessors. I adapt the calls instead of adding a compatibility shim with the old names, because the surrounding code is all moving to the new names.

The behaviour must not change. A disabled item still outranks a highlighted one. The default config still shows the localized "none". Other items are still localized through catalog.getLanguage(). I should check that getName() still returns a localization key rather than display text. Other users of app.catalog probably need the same update. A test should confirm the colour order and the "none" label.